In the message search screen, starting a new search while an earlier one is still loading can leave the wrong results in the list. A slow reply for the old search text can arrive after the new one and replace or add to its results. Paging can also drift, because a request may go out asking for a page or text other than the one current when the load started. Each load should ask for exactly the page and search text it started with, and only replies for the current search should change the list.

Right now loadData builds a StringRequest whose getParams reads the fields page and key. Volley calls getParams when it sends the request, not when the request is queued, so the body carries whatever those fields hold at send time. The response listener also reads page as it is on arrival: it hands that to adapter.addData, then increments it. If a new key resets the paging while an old request is in flight, the old reply is treated as part of the new search. It can land as page 1 and overwrite the new results, or push page past where it should be.

I'll copy key and page into final locals when loadData starts and use those in getParams. In the listener, I'll compare the copied key with the current one using TextUtils.equals, which also copes with null. A reply for an older key returns early, so the newer search is the only one that fills the list. For a reply that belongs, I'll pass the page it asked for to addData and set page to that page plus one. Incrementing again would depend on how many replies had already come back. The sibling fragments that page through contacts and message history take the same approach for the page number. They have no search key, so they don't need the reply check.

Some edges need care. The stale check sits after hideLoading, so an old reply still hides the spinner while a newer request may still be loading. That needs a look. Two searches for the same key both pass the check. With this scheme each one writes its own page, so they stay consistent. An empty first page still reaches the adapter so the list can show no results. A test should type one key, quickly type another, and check that only the second key's rows remain. Scrolling to the end should then load the next page exactly once.